The video play screen builds a list of URLs that is never used, and it does so in three places. Each time it fills the auto-play RecyclerView, it walks the whole video list and collects every content URL that contains "http" into a local list, then drops it. This is dead code. It costs a pass over the list on every load and makes readers wonder where the URLs go. The screen should behave exactly as it does now, without this leftover.

In each of the three places where the activity sets up `binding.rvVideo`, it does the same steps. It sets the download path and turns off downloading. Then it loops over the current list (`arrayListAllVideo`, `arrayList` or `videoListItems`) and adds each non-null `getVideoContentUrl()` containing "http" to a local `urls`. Finally it sets the adapter and scrolls to the position. Within each block, `urls` is never read after the loop. It is not passed to the RecyclerView, the adapter or a preloader, so it probably served something that has since been dropped. I'll confirm in the full file that no later line in those blocks reads `urls`.

The fix is to delete the three loops and the `urls` declarations. An alternative would be to wire `urls` into some preload call, but nothing here asks for that. Adding behaviour would go beyond a cleanup. The loops only read getters, so removing them changes nothing the user sees. The order of `setDownloadPath`, `setDownloadVideos(false)`, `setAdapter` and `scrollToPosition` stays the same. After the removal, the `List` and `ArrayList` imports, and possibly the `VideoItem` or `VideoListItem` imports, may be unused here, so I need to check them. The related `VideoPlayActivity` has a similar unused `totalItemCount` in its scroll listeners, which is removed alongside.

Because the change is behaviour-neutral, tests should show that each of the three entry paths still sets the adapter and scrolls to the requested position. They should also show that the download settings are still applied.